Each server's bean-info factory is kept in a static weak-keyed map inside the factory class, keyed by the server. That hides ownership, needs class-level locking on every lookup, and leaves the factory's lifetime to garbage-collection timing. The server should own its factory so that the cached data dictionary lives exactly as long as the server does.

Today getInstance is a static synchronized method. It looks the server up in a static WeakHashMap, builds a factory on a miss, and stores it only when the server is non-null. A null server therefore gets a fresh, uncached factory on every call. Every caller contends on the class lock, and the mapping is an implicit global hanging off the factory class. It also relies on equals and hashCode of ServerImpl, and I would need to check ServerImpl to be sure how those behave. I'd rather make the relationship explicit. ServerImpl already lazily creates managers such as VPVersionReportManager in synchronized getters, so the factory can follow that same pattern.

I'll drop the static map and the WeakHashMap import. getInstance then delegates to the server's new getter, which holds the per-server locking, and still returns a new factory for a null server, as it does now. The constructor has to become public because ServerImpl lives in another package. Keeping getInstance means existing callers don't need to change. A test should check that repeated getInstance calls for one server return the same instance, that different servers get different instances, and that passing null yields distinct new factories.